The dashcam data-usage settings screen no longer builds, and that stops the whole app module from compiling, including the Robolectric home and controls tests. The screen's view-model factory passes constructor arguments by names that the live-view, gallery-downloads, feed-details and MFA-login view models do not seem to declare. The navArgs import looks wrong for use inside a fragment. The plan-size figure in the storage-used text is also computed in a way that probably does not compile or round properly. The screen should build again and show the plan size in GB rounded to the nearest whole number.

The fragment has its own ViewModelProvider factory that builds several view models with named arguments. Those names are probably out of step with the current constructors. LiveViewBottomSheetViewModel looks like it now takes selectedVehicle and initialCameraChannel, not vehicle and channel. GalleryDownloadsViewModel looks like it takes xcMediaManager, dataStore and vehicleStorage, not mediaManager, mediaDownloadDataStore and getVehicle. FeedDetailsViewModel looks like it takes appPreferencesKt and vehicleStorage. MfaLoginViewModel looks like it takes app, not application. Kotlin rejects named arguments that don't match a parameter name, so each of these call sites fails to compile.

I'll rename the arguments at the call sites and leave the values as they are: the same application fields, the same lambda around getVehicleByDeviceKey, and the same AppPreferencesKtImpl. Renaming the constructor parameters back would touch other callers and is a larger change. I'll still check each constructor's real parameter list so that no name is left guessed. Only the names change, not which objects are passed, so behaviour should not change.

The import is androidx.navigation.navArgs, which is the Activity extension. Inside a fragment it has to be androidx.navigation.fragment.navArgs, or the `by navArgs()` delegation won't resolve.

In the storage text, dataOnPlanMb / 1024 followed by roundToInt only works on a floating value. Probably dataOnPlanMb is an integer type. In that case the division is integer division and roundToInt isn't available, so I'll divide by 1024f. That makes the result a Float, so 1536 MB rounds to 2 rather than truncating to 1. If the field turns out to be a Double, dividing by 1024f still gives a floating result, so the change holds either way. The dataUsedMb argument stays as it is, and its format slot needs a quick check.

The main check is that the module compiles, so the home tests that sign in and move through the app can run at all. A small test could also pin the plan figure: for example, a 1536 MB plan should show "2 GB" in the string built from R.string.dashcam_settings_storage_used.